In the market screen's recent-prices list, the local holding the auction-house price from db.goingUnit is named `bid`. That price is what the AH asks, not a bid, and the name invites confusion with the order price shown on the next line. It should read clearly.

In the loop over db.recent(12), each row gets two prices. One is db.goingUnit(row.itemId), printed after "AH". The other is db.orderGoingBid(row.itemId), printed after "Orders" or "unknown" when it is zero. Calling the first one `bid` is misleading. Buy orders are the bid side here, and the orders value already has "Bid" in its method name, so a reader could easily think the two values are swapped. I'm renaming the local to `ask`. That matches what an auction listing is and keeps the two sides distinct. I'm leaving `order` alone because it already reads correctly next to the "Orders" label.

This is a pure rename. The displayed strings, the MoneyFmt formatting and the age lines all stay the same. No test needs to change beyond checking that the output text is unchanged. The same naming cleanup is going on in other classes, such as the indexer's `us` array and the overlay's helper names. Those renames have no effect on this file.